The petty cash detail model keeps its own finance-approver type for the `financial` list. The margin, invoice and fee-payment details each keep theirs too. Approval screens handle the same approver entries in several incompatible shapes. All these details should share one approver-entry type so they can be handled uniformly.

In PettyCashDetailBean the data bean declares `financial` as a list of `FinancialBean`, and its getter and setter use that type. Sibling detail beans do the same with their own nested types: `FinanceBean` in the margin return and margin application beans, and a local `ApproveFinanceIdBean` in the invoice and fee-payment beans. These are probably near-copies of one shape, but Java treats them as unrelated types. Code that shows or edits the finance approver list therefore can't take any one of them generically.

I'm switching the field, getter and setter to `List<ProceedsDetailBean.DataBean.ApproveFinanceIdBean>` rather than adding a new shared class, because that nested type already exists. Gson maps by field name, so the JSON key `financial` is unchanged. I still need to check that the fields of `ProceedsDetailBean.DataBean.ApproveFinanceIdBean` cover whatever `FinancialBean` held, or data will be silently dropped. Callers that read `getFinancial()` as `FinancialBean` must be updated. `FinancialBean` may become unused. A test should parse a petty cash detail response and check the approver entries' fields.